Opening the session detail page starts downloading the session's assets right away, even though the user only came to look. That is unwanted. A download should start only when the user asks for it. A download that was already running when the user left the page should still pick up again on return.

Right now two paths start a download nobody asked for. When the Session arrives, the HttpObserver's onNext calls showSession and then binding.bottomView.onResume(), so every load of the page kicks one off. onResume also calls bottomView.onResume() whenever session is non-null, so coming back to the page starts one too. Meanwhile onPause calls bottomView.resumeDownload(). Judging by where it sits, that call probably interrupts or hands off an in-progress download, though its exact behaviour still needs a look.

I'll drop the call from onNext. In onPause, before resumeDownload runs, I'll record bottomView.isDownloading in a new downloadCut field, and onResume will restart only when that field is set. Keying off session != null is the wrong signal, because it says the data has loaded, not that a download was cut. A test should check that opening the page never starts a download, and that pausing during a download and then resuming continues it.